Several flows that should log the user out (expired or purged account deletion, backing out of profile completion, cancelling two-factor login, the ban dialog, session cleanup) call opaque one-letter auth methods. Every one of them should plainly and reliably sign the user out of Firebase.

Today the deletion-expired handler and the purge branch in this class call activity.firebaseAuth.e(). The same e() appears in RegisterActivity, SessionCleaner, TwoFactorSheet and TaskDispatchRunnable. CommunityGuidelinesManager uses g() instead. The letters are unclear, and a different letter in one place suggests those calls may not even do the same thing. So I can't be sure each path really clears the Firebase session. I'll replace every one with FirebaseAuth's public signOut(), which is the documented call and reads the same everywhere.

In the purge branch, user.h() runs before the sign-out. I'm leaving it alone, but its name is just as unclear and probably deserves a look later. Other callers of e() or g() elsewhere in the project still need checking. For tests, after each of these flows FirebaseAuth's current user should be null. That should also hold when the TwoFactorSheet cancel callback is absent.